Several model classes import Gson's SerializedName twice: once under its own name and once under an alias (b_2 in some files, KeyName in others). Within one constructor some fields use the real name and others use the alias. This is confusing to read and review, since it looks as though two different annotations are in play. Every field should use plain SerializedName, with the JSON keys left exactly as they are.

In OrderEditCheck, some constructor parameters are annotated with SerializedName and others with b_2. Both resolve to com.google.gson.annotations.SerializedName, so the mapping works at runtime. The trouble is that a reader can't tell they are the same without checking the imports. The same duplicate import appears in DeliveryCheck under the alias KeyName, and in FutureBonusStatus, Item, Feedbacks, AppealAdditionalField and probably other model files. I could keep a single alias across the project, but the unaliased name is what every Gson user recognises, so I'll drop the alias import and rename each usage.

The key strings have to stay exactly as they are: "amount", "total_count", "items", "pay_types", "delivery_price" and "store" here. The use-site targets must also stay, for example @field: in Item, along with Item's value/alternate pair for stores_quantity_descr. The override modifiers on amount, totalCount, items and payTypes stay untouched. Since nothing semantic changes, a round-trip Gson deserialization test on OrderEditCheck and DeliveryCheck from sample JSON would confirm the keys still map. After that I need to search the remaining files for any leftover b_2 or KeyName references so the build doesn't break on an unresolved alias.